In the PB package/unpackage path, the request is run through the response-decryption step before framing, and the response body is run through the request-encoding step. Requests and responses get the wrong transformation, so exchanges fail. Each direction should use its matching codec operation.

When packaging, after the connect time is recorded, the code calls `codec.decryptResponse` on `pbPackageData` and hands the result on as `qmfEncryptData` for the qmf frame. When unpackaging, it calls `codec.encodeRequest` on `pbFrame.getBody()` to produce `pbBodyDecryptData`. The two calls are swapped. The variable names and the nearby log messages ("package qmf frame", "unpackage business data") show the intended direction: encode on the outgoing path, decrypt on the incoming one. Because the two operations are probably not inverses that happen to match, neither direction can produce valid data.

The fix is to swap the two calls and keep the arguments (`requestId`, `this.request`) as they are, since both methods take the same parameters. No other change seems needed, though whether any codec implementation was written to cope with the swap still needs a look. A test should round-trip a message through package and unpackage with a real codec, and check that each codec method is called on the correct side.